In the Robolectric suite, every test shares one EventBus default instance. Screens and dialogs that earlier tests leave open stay registered on it and still react to events posted in later tests. That makes results depend on test order. Each test should start and end with an isolated bus.

AppTest's @Before currently starts the StandInServer and grants the location permissions. Its @After only stops the server. Nothing resets EventBus.getDefault(), so its subscriber map lives for the whole JVM run. Activities built in one test and never destroyed stay subscribed. AccountAndVipTest also registers itself with priority -1 handlers for PayEvent and AutoLoginEvent. When a later test posts one of those events, stale screens react and earlier test instances count logins or take order numbers.

EventBus has no public reset, and unregistering every leftover subscriber isn't practical from the base class. So I'll clear the private static defaultInstance by reflection, and the next getDefault() builds a fresh bus. I'll do it both before the test (ahead of subclass @Before methods such as register(), since JUnit runs superclass befores first) and after it, so nothing leaks either way. stopServer now has to declare throws Exception. A test should check that an event posted in one test never reaches a subscriber left by another. The field name probably needs checking against the EventBus version in use.